The list-banner ad data keeps app package names in a field and accessors called imageUrls. Callers need a comment to know this. The field should be named for what it holds, so the parser and readers say what they mean and nobody mistakes the values for URLs.

Right now AppliListBannerData has a List<String> imageUrls that stays null until it is set. The class Javadoc describes it as image URLs. The list banner parser fills it with package names it collects, and there is a comment explaining that the package names live in the image-URL field. AdDataUtil.extractList reads it back through getImageUrls, and its doc again says the package names are kept in imageUrls. The name misleads, and two comments exist only to make up for it. A wrapper or a second field would leave the confusion in place, so I rename the field and its getter and setter to packageNames, getPackageNames and setPackageNames, and fix the class doc.

Behaviour must not change. The field still defaults to null, and extractList still returns null for anything that is not an AppliListBannerData. The parser call site and AdDataUtil change with it. Any other callers of the old accessors, such as reflection or serialization, probably need a search. A test should check that a parsed banner gives back the same package names through extractList, and that extractList still returns null when no names were set.